The Volley listeners in the statistics and other screens still implement single-letter types (`u`, `v`, `aa`) with two overloaded methods both named `a`. They are hard to read and can't follow the standard Volley API. Make these callbacks use the real Volley listener and error types, with the usual success and error method names. Behaviour stays unchanged.

StatisticsFollowMonthlyListener implements `u` and `v` from the Volley package. It overrides `a(aa)` to print the stack trace and show a network-error toast, and `a(Object)` to cast the response to JSONObject and call parseMonthlyFollowData. Which method handles errors and which handles data depends only on the argument type. Those single-letter names are unclear, and code built against the standard Volley library won't compile against them. I'll switch the class to implement Response.Listener and Response.ErrorListener, and rename the methods to onErrorResponse(VolleyError) and onResponse(Object). Each method body stays the same.

The raw Response.Listener keeps onResponse taking Object. That preserves the existing cast and avoids changing the generic signatures everywhere these listeners are built. Adding generics is a separate step. The same swap is needed in the sibling listeners (the daily follow, image, template, order, product, store setting and pay ones), and in every place that passes these objects to requests, which still needs a look. A test should confirm a JSONObject still reaches the parser, and that a VolleyError still produces the toast.